When two projects are open, each with its own tool-window panel, the context-menu actions that generate a VO file or copy JSON read the table and column selection of whichever panel was created last. They do not read the panel of the project the menu was invoked from. A user working in the first project gets output built from the other project's selection, or from nothing. Each project's menus should act on that project's own panel selection, however many panels exist.

Today the controller's `init` assigns itself to a single `lateinit var instance` in the companion. `selectedColumns` and `getSelectedTables()` both read through that one reference. So the most recently constructed controller wins for every caller, and calling either helper before any controller exists throws UninitializedPropertyAccessException. `YhCommonContextAction` already has the `project` in hand when it dispatches. For the JSON actions it simply drops it.

I'll replace the single reference with a private map keyed by `Project`, filled from `init`. Both helpers become functions taking a project and looking it up with `getValue`. That means a project with no controller now throws NoSuchElementException instead. I'll keep that loud failure rather than returning null or empty, since a missing panel for the invoking project is a bug and not an ordinary "nothing selected". The existing semantics stay as they are: null for no selected columns, and the live selection list for tables. `selectedColumns` was a property and now has to become a function, because it needs an argument. Callers must change. That means the four action helpers, with the JSON ones gaining a `project` parameter, plus the JavaFX test's `getSelectedTables()` call.

One caveat is that entries are never removed, so a closed project stays in the map. That probably deserves a follow-up on disposal. The test should open a second project's panel after the first, then invoke the JSON_TABLE and JSON_COLUMN menus for the first project. It should assert that the clipboard reflects the first project's selections (DEPT, and HIRED on EMPLOYEE), not the newer panel's.